The condition view models now expose their stock info, condition info and last price through a different accessor style. The trailing-stop buy validator still calls the old getter form, so it no longer builds. It should read the same data through the new accessors, and its warning behaviour should stay the same.

In getExtraMessages, the validator calls condBaseVM.getStockInfo() twice. The first call gets lastPriceForUS to check that a price exists. The second parses it into lastPrice, which is compared with the high/low reference. The view model now exposes stock info as a Kotlin property, so the explicit getter call has to become condBaseVM.stockInfo. The parent TrailingStopCondValidator needs the same edit, and the other callers need matching ones: condInfoBean in place of getCondInfoBean(), getLastPriceForUS() in place of the lastPriceForUS property, and isSpreads as a property. I only switch how the data is accessed. I keep the null-safe call because stockInfo can still be null. A null or blank price still adds no message.

This is a source-level change, so a test should pin down that behaviour does not change. The test should run in batch source mode as a standalone condition. For the commented example (low 8, activation 0, reference 8.4, last 8.5), the warning should still appear. A null stockInfo or a blank lastPriceForUS should still produce no warning.